In GoldBoxActivity, the countdown streams wrap their lambdas in explicit RxJava functional-interface casts. The flatMap lambda is cast to Function<Long, ObservableSource<Long>>, and the Flowable doOnNext lambda is cast to Consumer<Long>. These casts add noise and need imports used only for them. The streams should read as plain lambdas and behave exactly as they do now, in line with the same cleanup in ChatRoomFragment.

In the lucky-gift timer in GoldBoxActivity, the flatMap receives a lambda cast to Function<Long, ObservableSource<Long>>. It maps each tick to Observable.just(openBoxPeriodAct.getOverTime() + 3600 * 16 * 1000 - aLong * 1000). In the crit countdown, Flowable.interval(0, 1, TimeUnit.SECONDS) feeds a doOnNext whose lambda is cast to Consumer<Long>. Neither cast is needed. The upstream element type is Long in both cases, so javac infers the lambda parameter as Long and infers the Function and Consumer targets from the flatMap and doOnNext signatures. flatMap's return type comes from Observable.just of a long expression, which boxes to Long, so the downstream subscribe still gets a Long and TimeFormatUtil.format(aLong, "HH:mm:ss") keeps working. I drop the casts rather than, say, converting them to method references, because the lambda bodies use captured state and plain lambdas are the smallest change.

Once the casts are gone, the ObservableSource, Consumer and Function imports are unused and should go too. I'll check that nothing else in the file still refers to them. I'm treating ChatRoomFragment the same way, including a Predicate cast on takeWhile. Runtime behavior does not change. The main risk is a compile error from an inference ambiguity, so a successful build is the real check. Beyond that, the timer text, the progress-bar increments and the doFinally hiding should be checked by hand to confirm they behave as before.